The privacy-policy link on the vehicle map location screen builds its intent to the simple web page with the old setter helpers. The base activity's intent-option helpers now follow a property style, so this screen has to match to compile and to keep opening the right page and title.

Right now, when the user picks the privacy-policy option in that dialog (the other option just calls finish()), the screen starts SimpleWebActivity. Inside the intent's apply block it calls setWebUrl with Constant.URL.privacyPolicyUrl and setExtraData with the privacy_policy string. The shared intent options in XActivity.IntentOptions are moving to property-style accessors on Intent. Other screens already read and write extras this way, for example intent.sn and this.sn. Once that happens, the setter calls here are probably stale. I will assign webUrl and extraData inside the same apply block and import both from XActivity.IntentOptions. They live inside that object, so without the explicit imports they will not resolve.

I am keeping the apply-block shape rather than adding a separate builder or going through the IntentOptions object each time, because the property form is what the other updated call sites use. The Intent is the innermost receiver inside apply, so the assignments should land on it. Still, I need to check that nothing on the activity named webUrl or extraData gets picked up by mistake. A test should pin down that tapping the privacy link opens SimpleWebActivity with the privacy-policy URL and the localized title. Any remaining callers of the old setters elsewhere in the project still need a look.